The search-files loader's `execute` method, like its sibling loaders, is written against the unclear type names `e0_2`, `i0_2` and `z_2`. It should instead use the standard `LiveData`, `MutableLiveData` and OkHttp `RequestBody` types. Callers and maintainers should be able to see what the method returns and accepts, and the loaders should stay consistent with one another.

Today `SearchFilesLoader.execute` returns an `e0_2`, takes its body argument as a `z_2`, and creates an `i0_2` holder. In mode 0 it builds a `siteParams` map, adding `siteId` only when the key is present and `AppUtils.hasValue` accepts it; a non-String `siteId` still fails on the cast. Any other mode returns a fresh empty holder. None of that logic needs to change. The holder is plainly the mutable LiveData returned as LiveData, and the body is an OkHttp `RequestBody`, so I only swap the imports and the types in the signature and the two `new` expressions. I keep the raw, non-generic types on purpose. Adding type parameters would mean touching `ApiRequest`, the callbacks and every caller at once.

Because `execute` overrides `ApiRequest`, the base declaration probably needs the same types, and `FeedLoader`, `InteractionLoader` and `ExternalLinkLoader` get the matching edit. `AssetDownloadCallback` and any callers that still use the old names need a look. A test should check that mode 0 returns a `MutableLiveData` and that other modes return a new, distinct empty holder on each call.